Tests that depend on WorkManager running work only pass when each test class remembers to set Robolectric's process name to the app's default process. EpgImportTest, EpgTest and one PlayerTest test each do this on their own. Every app test should start as on Android, in the default process, without per-class setup.

Right now EpgImportTest has its own @Before, defaultProcess, that calls ShadowApplication.setProcessName with the application's processName. EpgTest has an identical method, and a PlayerTest catchup test sets the same thing inline. The reason for all of them is that WorkManager only runs work in the default process, and under Robolectric the process name otherwise does not match it. Any new test that imports EPG or otherwise waits on work can silently hang or fail when someone forgets the call.

AppTest already has a @Before that prepares the Cast service the way a device would. I'll move the process-name setup there and rename that method startAsOnAndroid, so every subclass gets it. Then I'll delete the per-class copies and the unused ShadowApplication import here. EpgImportTest keeps its Before and RuntimeEnvironment imports for now, and whether they are still used needs a look. Start does not extend AppTest, so it needs its own call. EpgImportTest's load should still complete its imports, which shows the shared setup works.